The column page and the unit detail page sometimes show only part of their HTML details, so text gets cut off. Leaving a unit detail screen while its video is still preparing also leaves the media player alive. Details should always show in full, and the player should be freed whenever the screen goes away.

The detail page passes the unit's HTML to wb_page through loadData with "text/html; charset=utf-8". The column screen does the same for its special-column details. loadData treats its data as URL-style content, so characters such as '#' or '%' in the rich text probably cut the page short or break it. The likely fix is loadDataWithBaseURL with a null base URL, plain "text/html", "utf-8" and a null history URL, because that takes the string exactly as given. I need to change both screens. A test should read shadowOf(webView).lastLoadDataWithBaseURL.data and check that it equals the full detail string on each page.

onDestroy calls getCurPlay().release() only when isPlay is true. According to the comment, that flag is set only once playback reaches onPrepared. If the user leaves during preparation, the player is never released. I want to release it every time. I still need to check that release() is harmless when nothing was ever started. A test should start the activity, let the main looper run until GSYVideoManager has a player, then destroy the activity and assert that the player is null.